Array-length and range helpers sit on the assertion utility, and callers use them inconsistently: some use `Assert.lengthOf`, others `Assert.length`. Array sizing is not an assertion, so loops read as if they were checks. I want the plain math helpers grouped where they belong, with one consistent name across the code base, so that `Assert` holds only failure reporting.

In this effect player, the load path loops over `sprites` and `effects` up to `Assert.lengthOf(...)`. The release path does the same, first removing active draw-list entries and then resetting each slot. Nothing here asserts anything; the calls only give the array length. The same pattern recurs in the other effect players, the model classes, `SlotManager`, `Renderer3` and `TileLayer2`. Some of those call `Assert.length` instead, and `Renderer3` also uses `Assert.inRange` for screen clipping. I am moving all of these onto `MathUtils` under the single name `lengthOf`, plus `inRange`. I am also renaming `Assert.error` to `Assert.fail` at its call sites so the assertion class keeps only failure reporting.

In this file the loop bodies and bounds stay untouched, including the ordering note about removal before `reset()`. Only the helper the bound comes from changes, so behaviour should be identical. Other users of the old names across the project still need a sweep, or compilation will break. A test should pin that `MathUtils.lengthOf` returns the plain array length, and that load and release still visit every slot.